Several local variable names in the device-communication code don't say what they hold. There are names like tempMills, num, fm, payloadPayloadLength, and parameters capitalised like their own types. Rename them so each one describes its value. Readers and reviewers of the parsing and time-check logic shouldn't have to decode them, and behaviour must not change.

In ReadTimeAdapter the time check parses the power string with TimeUtil.dateTime2mills and stores the result in tempMills. That value is the meter's reported read time, not a scratch value. It is compared by absolute difference against nowMills and the configured getReadTimeDiff, and it is logged. I'm renaming it to readTimeMills in the computation and in the log call. The "tM=" log label stays the same, so anyone filtering logs sees nothing different.

The same clean-up belongs in the sibling activities. num and fm become payloadLength and length3762. The duplicated payloadPayloadLength is fixed. A FieldDlt698 named apdu becomes fieldDlt698, since it wraps a field named apdu. Parameters named GDW3761 and GDW3762 get lower-case names. There is also a misleading index that actually holds Fn. Because these are pure renames, the comparisons, returns and log text stay exactly as they are. A test only needs to confirm identical behaviour: a gap just over the limit still sets timeError, and an equal gap does not.